AuthSecondNewFragment, the real-name confirmation page of the registration flow, no longer compiles against the current project. The logging import points at a package that is gone. The untyped findViewById calls no longer infer. onDetach clears a listener field the class does not have. The account-registered callback calls a UserProfile accessor that no longer exists. The page should build again and behave as before: cache the username, post the personal-info query event, and move on to the next page.

Today the fragment imports Logger from com.log.util. It looks up the name, identity and submit views with findViewById calls that have no type argument and casts each result. In onDetach it sets mListener to null. Everywhere else the class uses pageListener to navigate, for example in onAccountRegistered, so mListener is probably a stale name that never got renamed. onAccountRegistered stores UserProfile.getUsername2() in DataCache as both key and value.

Each of these breaks the build on its own. The logger now lives in com.common.log, which MyRecommendCouponFragment also imports. The generic findViewById needs an explicit type parameter, and I use <View> and keep the existing casts, the same form RegisterSecondNewFragment uses. This leaves the cast to EditText or Button in place rather than changing the field types. onDetach should clear pageListener, the field that actually exists. Clearing pageListener still releases the listener on detach, so the host activity does not outlive the fragment through a stale reference. For the cache call I switch to UserProfile.getUsername(). I should check that it returns the same identifier getUsername2 did, because another screen probably reads that DataCache entry by the same key.

No behaviour should change otherwise. The log line, the six-digit formatter on the identity field and the event post all stay as they are. A useful check covers two things: after onDetach, pageListener is null; and after onAccountRegistered, DataCache holds the current username under itself, the query event is posted, and showNextPage is called when a listener is attached.